The checksum-verification thread shares one results list between the code that registers each device's IP slot and the network callbacks that fill in the checksum or error code. These can run on different threads, so additions and searches can overlap. That can corrupt the list, throw a concurrent-modification error, or miss a slot and never count down the latch. Access to the shared results needs to be consistent and crash-free.

Right now `mResults` gets a new `CGIResult` for each IP before the `GuiChksumRequest` is queued. Later the success listener walks the list to find the slot matching `ipAddr`, stores the response, counts down `doneSignal` and breaks. The error listener does the same for both the `VKParseError` branch and the generic branch. None of this is guarded. If the list is shared across threads or across several `GuiChksumThread` instances, probably one per device, an `add` can run while a callback is mid-iteration. An unsynchronized list would then throw `ConcurrentModificationException` or skip the slot, and the waiting caller would hang on the latch.

I'll lock on `mResults` itself around the add and around each of the three search loops. Every access then uses one shared monitor, so other holders of the list can take part if they lock the same object. That is a smaller change than swapping the collection type, which would mean checking how the list is created elsewhere. Callers reading `getResults()` probably also need to iterate under the same lock, and that still needs a look. The `countDown` happens inside the lock. It doesn't block, so that's fine. A test should fire many concurrent adds and responses and confirm that every slot is filled and that the latch always reaches zero without exceptions.